In the challenge result interstitial, the code that shows or hides the result icon uses names like `resEventImage` and `eventImage`. These read as event imagery, not as the quiz result icon view and its drawable ID. This makes the code harder to follow. Rename them to match what they hold, with no change in behaviour.

`bindScores` looks up the ImageView `qk_challenge_result_quiz_result_icon` and stores it as `resEventImage`. It reads the int argument "resultImageResID" as `eventImage`, with 0 when there is no bundle or no key. If that value is non-zero, it sets the image resource and makes the view VISIBLE. Otherwise it sets the view to GONE. The names point to an "event", but the view is the quiz result icon and the int is a drawable resource ID. The same mismatch appears nearby: `resources` in ReviewDialog shadows the Fragment property, and `cellViw` is misspelt. So this is a naming cleanup across several files.

I am renaming to `resultIconView` and `resultIconResId`. I am not restructuring the logic, because the logic is correct and a pure rename keeps the risk low. The 0-means-no-icon case and the GONE branch stay exactly as they are. The argument key "resultImageResID" also stays, because callers probably write that key into the bundle, and renaming it would break them. Any existing test should still pass: a non-zero ID shows the icon, and 0 or a missing bundle hides it.